The Dagger factory classes refer to the Dagger factory interface by an unclear one-letter name, `d`, as in `dagger.internal.d`. That hides what each class is and how it ties into Dagger. They should all use the interface's proper readable name, consistently across the project, so the injection code is clear and compiles against Dagger's real API.

Right now PlatformMetricsProvider_Factory imports `dagger.internal.d` and implements `d<PlatformMetricsProvider>`. The same cryptic interface name shows up across many other provider and factory classes. Some use it raw, like ModalUrlArgsProvider, RouterProvider and EspnDependenciesFactory. Others use it with a type argument, like the FullscreenPlayerMviModule factories. The class comment already calls it a Dagger factory, so `dagger.internal.Factory` is the interface meant. I'm swapping the import and the implements clause to `Factory<PlatformMetricsProvider>` and leaving the constructor fields and the new-instance-per-get behaviour as they are.

A local alias or a wrapper interface would only hide the problem again. The clean fix is to rename every reference together, because any class still pointing at `d` would fail to resolve once the rest move over. Raw implementers keep their raw form; I'm not adding generics in the same pass. I still need to search for leftover `dagger.internal.d` imports and for components that cast to it. A compile of the full component graph is the real check, plus a quick test that PlatformMetricsProvider_Factory is assignable to Factory and still returns a fresh instance on each get.